The section lookup query in SectionsTable uses cryptic local names (s1, arr, w), which makes it hard to see which array holds the columns, which holds the selection arguments, and which string is the WHERE clause. Rename them so the query reads clearly, without changing behaviour.

The method gets a readable database from DataBaseHelper and builds a quoted projection of COLUMN_TITLE and COLUMN_INDEX. It also builds a WHERE clause on COLUMN_FIELD and COLUMN_ORDER with two placeholders, binds field and order to them, and orders by the quoted index column. The results go into mSections. The logic is fine, but s1, arr and w say nothing, and with the quoting noise a reader has to count positional arguments to db.query to work out what each one is.

I'll rename them to columns, selectionArgs and selection, which are the parameter names of SQLiteDatabase.query, so each argument lines up with its role. The quoting comment stays relevant, so I'll leave the strings and the orderBy expression exactly as they are. The names are local, so nothing else needs to change. Existing tests for section loading should pass unchanged. A useful check is that sections still come back ordered by index for a given field and order.